The cartable title validator no longer fits the domain's `SatchelTitleValidation` contract. It still returns the app-local result and success/error types. It also exposes a title check that accepts any object, instead of the domain's string-based validation entry point. The validator should plug into the domain zone layer as a conforming implementation. The same messages and outcomes should reach callers unchanged.

Today `CartableTitleValidator` overrides `validateTitle(Object)`. It casts the argument to `String` and returns an `app.result2.ZonePolicyResult` built from `ErrorType.INSTANCE` or `SuccessType.INSTANCE`. A null or empty title gives the "enter title" error. A title longer than 30 characters gives the length error. Anything else succeeds. The domain side evidently expresses results through its own `ZonePolicyResult` in `mobile.banking.domain.common.zone`, with error and success as nested variants of `ZonePolicyResultType`. The interface probably now declares `validate(String)`, which is why the override no longer matches.

I could add an adapter that maps the app-local result onto the domain one. But the sibling `DescriptionValidator` is being moved directly onto the domain types in the same way, so I do the same here. I switch the imports, rename the override to `validate(String)`, and use `ZonePolicyResultType.Error.INSTANCE` and `Success.INSTANCE`. The checks, their order and the message texts stay as they are.

With a typed parameter, the cast becomes a no-op, and the comment about `ClassCastException` probably deserves a second look. Other callers of `validateTitle`, and any remaining uses of `app.result2`, still need checking. Tests should pin down:
- null and empty both give the Error type with the "enter title" text;
- exactly 30 characters succeeds;
- 31 characters gives the length error.